In the upload class putAct, some identifier names are misleading or misspelled. The icon field for the upload progress window is called DownLogoImage, though it holds the up-arrow image. The progress percentage local is spelled intParcent. These names make the upload code harder to read and search. They should be renamed to accurate, correctly spelled names as part of a wider spelling cleanup, with no change in behaviour.

In putAct, the field DownLogoImage is loaded from "arrowup.png" and set as the upload progress frame's icon. The name says "down" while the class does uploads, so it is probably a copy of the download-side name. The progress loop computes intParcent from current and dblSize, then passes it to setProgress and into the setNote text. Renaming the field to UpLogoImage and the local to intPercent fixes the meaning and spelling. The logic, the image file name and the note string all stay exactly as they are.

DownLogoImage is package-private, so something else in the package could reference it. I still need to search for other uses before renaming it. intParcent is a local, so renaming it is contained. The same cleanup applies to gainAct, gainActRes, dlgMyNick and LittleBridge, including the ping thread's setLoop. I leave the public method names spelled "Cencel" alone, since renaming those would ripple into callers and JavaScript commands. There is no new behaviour to test. A compile plus a quick upload confirming the icon and the percentage note still appear is enough.